The gallery and camera request codes in FragmentMVVM's onActivityResult are written as bare 666 and 123. The bottom sheet base class repeats the same literals. Only a comment explains them. The codes should come from one shared, named definition, so the callers and handlers cannot drift apart and readers can see what each code means.

Right now onActivityResult in FragmentMVVM compares requestCode against the literal 666 for a gallery pick and 123 for a camera capture. A comment is the only thing that says which is which. BaseBottomSheetDialog has the same two literals, and BaseFragment's permission handler matches 0, 1 and 2 in the same way. If someone changes a code where the intent is launched and not here, results are dropped without any error. I'll point the comparisons at RequestCodes.REQUEST_GALLERY and RequestCodes.REQUEST_CAMERA in the shared Constants, and do the same in the bottom sheet and the permission codes. That keeps all the sites consistent, which per-class private constants would not do.

The behaviour has to stay the same. A gallery result is still ignored when data is null, and a camera result is still dropped when onCameraResult returns null. The constants must keep the values 666 and 123. The places that start these activities probably still pass the raw numbers and need checking. A test should confirm that each constant's value is unchanged and that both branches still dispatch to imageResult.